Several chat row holders and their callers expect the base row holder's bubble view, message text, tips description and sender description to be overridable methods, e.g. a subclass overriding `getBubbleView()` or `getSenderDescription()`. The base class declares them as open properties, so those overrides do not compile. The base class should offer them as overridable methods. Rows that read bubble view, tips description and sender description as properties must keep working, with the same values as today.

Today the base row holder declares `bubbleView`, `messageText`, `tipsDescription`, `senderDescription` and `timeDescription` as open vals. `bubbleView` returns `contentContainer` for a `THREAD_ROOT` bubble and `contentView` otherwise. `messageText` returns the fixed `StringRes6.me` string when `pinned`, else the title view's text. The descriptions default to the empty string. Row holders written against the method form, declaring `override fun getBubbleView()` and the like, cannot override a property that way, so they break.

I will turn the first four into open functions `getBubbleView()`, `getMessageText()`, `getTipsDescription()` and `getSenderDescription()`, keeping each body and default exactly as it is. The file already has a precedent: `isSelectableMode` is a top-level extension property that calls `isSelectableMode()`. I will follow that and add extension properties `bubbleView`, `tipsDescription` and `senderDescription` that delegate to the new methods. Kotlin rows that read these as properties then keep compiling, and they still reach the subclass override because the call dispatches virtually. I am leaving `timeDescription` as a property because nothing in this task needs it changed.

`messageText` gets no property alias. Kotlin cannot read a Kotlin function with property syntax, so any Kotlin caller still using `messageText` needs a look and probably a switch to `getMessageText()`. I also need to check existing subclasses that override these as properties and move them to function overrides. A test should confirm three things: a subclass override of `getBubbleView()` is what the `bubbleView` property returns; a thread root still yields the content container; and a pinned row's message text is still the fixed string.